When the post-install database migration of a service pack fails, for example because the database changes file is malformed, the failure is printed and then ignored. The install goes on and reports success, which leaves a database that is only partly updated with nothing to show for it. The failure should fail the install so the operator knows something went wrong. Separately, the newly-created-tables properties file is written without the writer ever being closed.

Right now doDataBaseMigration calls DatabaseMigration().updateChanges and ignores the boolean it returns. It wraps the whole thing in a catch that only calls printStackTrace, so both a false return and a thrown exception are lost. The caller then carries on as though migration worked. I'll treat a false return as a failure by throwing an Exception. In the catch I'll keep printing the stack trace for the log but rethrow, and the method will declare throws Exception. The callers of doDataBaseMigration then have to declare or handle it. I still need to check how the post processor's entry point turns an exception into the update manager's failure exit. I'm counting on it ending in a non-zero status, probably 2, and not being swallowed again higher up. Logging and returning a flag would just move the silent-ignore problem one level up.

A test should break DatabaseChanges.xml, for instance by leaving it unclosed, run the update manager with isAllowDBChanges=true, and expect exit status 2. It should then restore the file. While I'm in this file, the FileWriter used for the newlyCreatedTables properties is never closed. I'll switch it to try-with-resources so the contents get flushed and the handle is released.